In the CCNET bill acceptor driver, two private methods have names that say nothing about what they do. The method that reads the bill table and identification, rebuilds the denomination map, checks for a firmware update and publishes device info is called checkNotActive. The method that counts jams and resets the device is called elapsedSinceState. This misleads anyone reading the polling loop or the jam handling. The methods should be renamed to match their purpose, with no change in behaviour, and the comments that mention them kept in step.

Today, in the poll loop, the driver calls checkNotActive when the status is not one of the skip states, including 0x18. That method reads the bill table and identification, rebuilds the denominations map, checks for a firmware update and publishes device info. In jam handling, both jam states call elapsedSinceState. The 0x44 case is "Bill jamm in stack". That method increments jamCount and resets the device for counts 1 to 4. From the fifth jam on, the device is left alone until idle or unit disable clears the counter. Neither name describes this. "elapsedSinceState" suggests a timer query and "checkNotActive" suggests a read-only check, yet both change device state.

I rename them initDevice and resetAfterJam. Both methods are private, so the only call sites are in this class: the poll-loop reinit and the two jam cases. I could split or restructure the methods, but that risks changing behaviour. The javadoc already explains each one, so a plain rename is enough. The field comment on the denominations map names the rebuilding method, so it has to follow the rename. I'll also search the class for any other mention of the old names in comments or log text.

Because this is behaviour-neutral, existing tests should pass unchanged. If any test pins down the jam logic, it should still show a reset on each of the first four consecutive jams, none on the fifth, and a fresh count after idle.